The screen class for the song-list view carries a lot of single-use local variables. Some only alias a static field or runtime procedure, such as the list-building primitive, the string-append procedure and Scheme.apply. Others hold a value that is assigned in each branch and then returned at the end. This makes short routines harder to read than they should be, and the code is out of step with the music screen, which is being tidied the same way. The goal is a plainer version of this class whose behaviour, including the exceptions it raises, stays exactly the same.

In the static setup, the null-value method is built into a temporary, tagged with its source-location property, and only then stored in Scr$nullValue. Where the REPL flag is set, the song list is built through two aliases: songListVar for SONG_LIST_VAR and makeList for runtime.make$Mnyail$Mnlist. buildSongList aliases make$Mnyail$Mnlist the same way. None of these aliases does anything. Each names a static field that is already visible and reads it once. The cause is purely one of style, not of behaviour.

The two play routines, the second being playRandomBody, declare an Object result. Each branch assigns it from the Player's Start call, and the method returns it after the if/else. Since both branches end on that assignment, a return inside each branch says the same thing more directly. The shared tail goes away, and the compiler still makes sure every path returns. I'll do the same in both routines so they keep matching each other and the Play button handler on the music screen.

symbolAppend has the most clutter. It builds args, aliases Scheme.apply as proc and strings.string$Mnappend as appendProc, then walks a cursor named arg0. I'll fold the list construction into the loop cursor, rename the cursor to rest, and call Scheme.apply.apply2 directly. One thing must not change: the WrongType thrown when the cursor is not a Pair still carries the label "arg0", position -2 and the offending object. Callers or error text may depend on that, so only the Java variable is renamed, not the string. The symbol cast and its WrongType are also left alone.

In run(), the CallContext local is called instance, which sits awkwardly next to names like runtime.$instance. I'll rename it context. The order stays the same: save the consumer, install VoidConsumer.instance, run, capture any Throwable, then runCleanup with the saved consumer.

I'm choosing inlining over the other options the code suggests. One would be to keep the aliases and mark them final. Another would be to hoist them into static fields. Both keep the indirection without adding anything. Reading a static field directly inside a call argument gives the same value at the same point, because nothing between the old alias and its use writes to these fields. The null-value change is safe too. setProperty runs on the same object right after it is assigned to Scr$nullValue, and nothing reads the field in between. The 21-URL lists in the REPL branch and in buildSongList must stay identical, as their comments require, and I'm not touching those literals.

For testing, behaviour should be pinned rather than structure. In both REPL and non-REPL mode, the song list should end up holding the same 21 URLs. Both play routines should set Source, remove the picked item from g$Mysound and call Start, in the pick branch and in the refill branch, and each should return Start's result. symbolAppend should join symbols into the expected name and should throw WrongType for a non-symbol argument. run() should restore the consumer through runCleanup whether or not run(context) throws.